The UI config object's accessors are named after things they no longer mean. The stored menu section is read and written through a "mode" accessor. The saved Wi-Fi networks come back from a generic "items" getter. The power-saving switch reads as "show header". Other fields are mislabelled the same way. Anyone reading the home screen, widget or network code has to guess what each value really is, and that invites misuse. The accessors should be named for what they hold, with no change in behaviour, and the screen tests should keep passing.

Today the getter for the menu position resets any value above 8 or below 0 to 0 and writes that 0 back to the field; values 0 through 8 pass unchanged. The home activity builds its first content fragment from that value. The widget sets it to 0 before opening the splash. In this test class, `open(section)` and the launcher test seed it through the setter. The summary test expects 5 after the pick. The Wi-Fi test reads the saved network's type and longitude through `getItems()`. None of these names say what the value is. `isShowHeader()` is worse: the network screen uses it to decide whether whole groups of controls are enabled.

I will rename the accessors rather than the private fields (`mode`, `items`, `showHeader` keep their names for now). I considered keeping the old methods as thin deprecated wrappers. I'm not doing that, because two vocabularies for the same value would keep the confusion alive. A straight rename lets the compiler flag every caller. The callers I know of are the home activity, the widget receiver, the network fragment and this test class, which I update to `setSelectedIndex`, `getSelectedIndex` and `getWifiNetworks`. Anything else that still uses the old names needs a look before this builds.

This is a pure rename, so the tests should pin down that behaviour does not move. The stored section still drives which fragment the launcher opens. Picking the summary still stores 5. Checking the second network type still saves one network with type 1 and longitude near 2.35. The clamping of the selected index should keep working under its new name, and I'm updating its doc comment to match.